When the video stream fails in the video play screen, the loader gives way to the cover and play button, as intended. But tapping play again does nothing: the video never restarts until the screen is left and reopened. After an error, the play button should really try the stream again, the same way it does after the video completes normally.

Right now play() only shows the loader and registers the listeners when playing is false; while playing is true it only resumes playback. It hides the play button, starts mLoadingView, calls mVideoView.start() and sets the completion and prepared listeners. The error listener sets playing to false, calls showVideoInfo() and returns true, so no error dialog appears. That means the next tap does reach mVideoView.start(). The trouble is that a VideoView in its error state ignores start(), so nothing plays and the loader probably just keeps spinning. Completion doesn't have this problem because a completed player can still be started. Only the error path leaves the view stuck.

I'll keep a failed flag that onError sets next to clearing playing. In play(), if failed is set, I clear it and call mVideoView.resume() before start(). resume() reopens the current video, and start() then plays once it is prepared. I could reset the video path instead, but that needs the URI again, and resume() already reopens whatever is set. The doc comments on play() and onError should say that an error also leads to a fresh open. A test should cause a stream error, tap play, and check that the stream opens again and the prepared listener fires. It should also check that a normal completion followed by play still skips the reopen.